Touch handling in the freehand drawing view repeats the same end-of-stroke state reset for both a lifted finger and a cancelled gesture. The two copies can drift apart. I want one shared reset path, with a cancelled gesture still sending no cutout and the next stroke starting clean.

Right now ACTION_UP checks `onDrawFinishedListener != null && sourcePoints != null`, may send a cutout, and then resets state. It calls invalidate(), sets isDrawing to false, nulls currentPoint and startPoint, and calls clearPoints(). ACTION_CANCEL has its own block that repeats that reset line for line. If anyone adds a field to the reset later, they have to remember both places. I plan to remove the separate cancel block and put ACTION_CANCEL directly above ACTION_UP. It will call clearPoints() first and then fall through, with no break, into the shared code.

This relies on clearPoints() leaving the ACTION_UP guard false, so the listener is never called on cancel. I still need to check whether clearPoints() nulls sourcePoints or only empties it. If it only empties it, an empty cutout would be sent, and I'd need a different guard. The "Pointer Up" log line will also run on cancel, which is only cosmetic. A test should cover three things. A cancel in the middle of a stroke must not call the listener. After a cancel, isDrawing must be false and the next stroke must start fresh. A normal ACTION_UP must still deliver the cutout.